The track-info callbacks and runnables call AudioPlayerActivity helpers with opaque numbered names, so nobody can tell which call hides the loading indicator, refreshes the info views, or resets the dialog. I want readable, descriptive names at every call site, without changing behaviour.

In onPlaylistInfoLoaded, the flow removes dialog 3 and calls access$5300. It fills the trackInfo fields from the item and from playlistInfo when that is non-null. Then it calls access$5100, sets showTrackInfo, calls access$5500, and shows dialog 2. The numbered names hide intent, and the comments that mention them are just as unclear. I rename these helpers to hideLoadingIndicator, updateTrackInfoViews and resetInfoDialog. That is better than adding comments beside each call, because the names then explain themselves everywhere they are used.

The call order must stay exactly as it is. The info callbacks reset the dialog after showTrackInfo is set. The failure runnables reset it before filling the fields. The same renames have to go into every sibling callback and runnable, and comments that cite the old names need rewriting. I still need to check AudioPlayerActivity and any other callers. A test should pin down the order: dialog 3 removed first, dialog 2 shown last, and showTrackInfo true by the time dialog 2 is shown.